The Galaxian Core procedures still look up the core accessory through the old item registry class. The galaxian core item now lives in the newer item registry, and the core's on-hit orb effect should key off that registry so the effect fires when the accessory is worn.

Right now ProcedureGalaxianCoreFunction15Procedure reads the stack in slot 8 of sourceentity. It compares that item with AlterlandsModItems.ACCESORY_GALAXIAN_CORE, and the result gates the orb logic for players. The galaxian core and several sibling accessories are now registered through Alterlands3ModItems, and the other Galaxian Core procedures are switching their checks to that class. This file should follow so the item is looked up in one place. The probable risk otherwise is that the comparison never matches and the orb effect silently stops firing.

The fix is a straight swap of the import and of the one reference. This file uses nothing else from AlterlandsModItems, so there is no need to keep both imports the way some sibling files do. The instanceof Player check and the held-item tool and tag logic stay as they are. A test should equip the core in slot 8, hit something while holding a non-tool item, and confirm that exactly one orb is produced. It should also confirm that nothing happens without the core.